The audio device selection code in DailyAudioManager holds several single-use local variables that only copy a property or a computed value before passing it straight on. This adds noise without adding meaning. It should read more directly, with behavior left exactly as it is.

When the preferred device is available, the routing path copies `this.preferredAudioDevice.toString()` into a local and then calls `setAudioDevice` with it. In the `when` over `preferredAudioDevice`, the BLUETOOTH branch and the WIRED/EARPIECE branch each take a local copy of `this.audioManager` just to call `?.isSpeakerphoneOn = false` on it once. I want to inline all three so the calls read directly. The same cleanup is probably happening in other files too, such as the UUID serializer.

The one thing to check is whether inlining can change behavior. `audioManager` is nullable. In the WIRED/EARPIECE branch the local was captured before `setBluetoothSco(false)` ran, so the property read now happens after that call. That only matters if `setBluetoothSco` reassigns `audioManager`, and I still need to look at that. The enum-name comment on `toString` stays, since `valueOf` still depends on it. Existing tests of device selection and the speakerphone and SCO state for each preferred type should pass as they are.